The colour tokens in ColorTokens and AuditPalette no longer hold Compose Color objects, so places that pass them directly as a colour break. The pending-count label ("待确认 $count") in ReportComposables must keep rendering in the divider colour and compile against the new token type.

In ReportComposables, the pending-count branch currently passes ColorTokens.colorDivider straight to Text's color parameter, which expects a Compose Color. The tokens have changed to a plain numeric value, probably a packed colour stored as a Long or similar, so this call no longer fits. I could turn the tokens back into Color or add a shared conversion helper. Every other call site being updated, in the card, ticket and material-option composables, wraps the token inline as Color(token.toULong()). I'll follow that same pattern here and add the androidx.compose.ui.graphics.Color import, so the file matches the others.

One edge case needs a look. Color(ULong) reads its argument as Compose's internal packed representation, not as a plain 0xAARRGGBB integer. The token values must therefore already be stored in that packed form, or the colours will come out wrong. A test should check that the label's colour equals the expected divider colour. Other uses of these tokens across the project probably need the same wrapping.